The result screens that follow a practice paper each reach the paper screen's shared static answer map under a different name, and they call the title bar, loading dialog and toast helpers under names that no longer match one another. The answer map has to be one field under one name across every screen, so that snapshotting, narrowing to wrong answers, restoring and clearing all act on the same data. The helper calls should use the same names everywhere. Behaviour must not change: same answers shown, same day/night styling, same messages.

Right now this exercise result screen reads and writes NewTestPaperActivity.userAnswerMap. It snapshots that map into its own answerMap field during setup, replaces it with only the wrong answers, reindexed from 0, when the wrong-answer analysis is opened, restores it from the snapshot in openAnalysis, and clears it on back, on any key press, on restart and when there are no wrong answers. The sibling result screens do the same dance, but one goes through NewTestPaperActivity.answerMap and another through userChoiceMap. I settle on userBeans as the single name for the paper screen's map, and every result screen has to refer to it by that name.

Why one name instead of keeping aliases pointing at one object: these screens depend on mutating the shared map in place, with clear followed by putAll. If two names ever pointed at different instances, one screen's narrowing or clearing would silently miss the map the paper screen reads. Making every caller use exactly one field removes that doubt. It is a rename, not a redesign. I am not moving the answers into intent extras or a holder object, because the restore-before-leave pattern is spread across several screens and changing it belongs in a separate task.

Alongside the map, the helper calls get aligned. Here applyDayStyle and applyNightStyle become applyLightStyle and applyDarkStyle. The other screens move from setDayMode and setNightMode to the same pair, and from getRightImage and getBackView to showRightImage and showBackButton. dialogLoad.show with a string resource id becomes showWithMessageRes, which keeps it apart from any overload that takes text. myToast.show becomes showMessage. I still need to check the TitleBar, dialog and toast classes to confirm those method names exist with matching signatures before relying on them.

One trap: this activity has its own instance field called answerMap, the snapshot. That is not the static that another screen used to reach through NewTestPaperActivity.answerMap. A blind text replace of answerMap would break the snapshot here, so I only rename qualified references to NewTestPaperActivity. The same care applies to originalAnswerMap, allAnswers and savedAnswers in the other screens.

I deliberately leave behaviour alone. The wrong-answer loop still assumes keys run consecutively from 0 up to size minus 1. An empty choice is still counted as wrong only when getIsRight() is 2. onKeyDown still clears the map for every key, not just back. The section response still reads the live shared map, not the snapshot. Those quirks stay as they are, and this task does not promise to fix any of them. After renaming I search the whole project for userAnswerMap, userChoiceMap, the qualified answerMap, setDayMode, setNightMode, getRightImage, getBackView and the old dialog and toast calls. Other screens beyond these probably reference them too.

For verification, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down the following. After the wrong-answer action, the shared map holds only the wrong answers, keyed from 0 in their original order. openAnalysis puts back the full set taken at setup and opens at position plus one. Back, restart and the no-wrong-answers path leave the map empty. Light and dark styling still switch with AppUtils.getChangeMode().